The scan result screen and the scan summary screens are harder to read than they should be because several names mislead. The private method that onResume calls to drop detections of uninstalled apps and refresh the lists is named as if it unregisters scan listeners. A local spinner adapter carries a member-style "m" prefix, locals use leading underscores, and intents are held in one-letter variables. I want these names to say what they do, across the scan result, summary history and summary detail activities, with no change in behaviour, so future edits do not start from a false reading.

The scan result activity works correctly today, but its names point the reader the wrong way. The private method called from onResume with true is named unregisterScanListeners. When doRemove is set, it drops detections of applications that are no longer installed and refreshes the results. Its doc comment already describes a refresh that relies on setupAdapters having built an adapter for every bit set in scanType. Nothing in it unregisters anything. Someone reading onResume would reasonably think listeners are torn down on every resume, which is the opposite of the intent noted in the comment there.

I am renaming it refreshResults and keeping the boolean parameter and its meaning. I considered splitting it into separate "remove" and "refresh" methods, since the flag suggests two jobs. But the flag only gates the removal step, and splitting would change the structure while I only mean to fix the reading. The existing comment about the NullPointerException precondition still applies as written, so it stays. I still need to search the project for any other callers of the old name, though since the method is private the search should stay inside this class.

The other names are local and cosmetic. In setupActionBarMode, mSpinnerArrayAdapter is a local variable, yet its "m" prefix makes it look like a field. I am renaming it spinnerAdapter. The adapter is still created from R.array.scan_type_title, still gets the sherlock dropdown resource, and is still handed to setListNavigationCallbacks with a ScanTypeNavListener. The FROM_SCANNER_PRIVACY selection of item 1 is untouched. In updateResultView, _resultType becomes shownType, because it is the type currently shown, copied from resultType. _currentState becomes currentState.

While renaming, I am keeping the conditions in updateResultView identical. The checks are shownType == 1 for threat, shownType != 1 with the heartbleed preference, shownType == 2 for the combined-scan privacy icon, currentState == 0 for nothing detected, and currentState == 2 for cancelled. These are easy to break by accident, for example by flipping != to == in the heartbleed branch. So I am substituting names only, never touching operators or literals. The quirk the comments describe also stays as it is: the threat view only ever makes the threat list visible and never hides it.

The one-letter intent variables get the same treatment. h in onCreate here, and i in ScanSummaryHistoryActivity and ScanSummaryDetailActivity, all become intent. The extras keys and defaults stay as they are, including the default of 1 for the risk type in both summary screens and FROM_SCANNER for the display and scan type here. In the detail screen, the timestamp formatting call moves from RelativeDateFormat.format2 to RelativeDateFormat.format. That depends on RelativeDateFormat exposing format with the same arguments and output. I still need to check that class and its other callers, so the detail screen's time text does not change.

Since this is meant to be behaviour-preserving, tests should pin down current behaviour rather than anything new. Resuming the result screen after an app with a detection is uninstalled should still drop that entry. In a combined scan, opening with FROM_SCANNER_PRIVACY should still select the second navigation item. The status title and icon should still match each combination of shown type, state 0 or 2, and the heartbleed preference. The summary detail screen should still show the same relative time for a given scan_time, and the history screen should still track a missing risk type as the threat page.